Tidy up the adaptation data code. The hit-point getter stores its capped value in a throwaway local just to return it, and the witness-point getter casts the cached boss-layer count to double when nothing needs it. This clutter hides the capping logic. It should read plainly and behave the same.

The hit-point getter looks up the stored value and returns 0 when there is none. It then takes the cap as the larger of zero and MAX_ADAPTATION, puts the smaller of the cap and the sanitized value into a local `points`, and returns that local. That local adds nothing, so I return the expression directly. In the witness getter, the explicit `(double)` cast on `AdaptationUnlockState.cachedBossLayers(damageType)` does no work either. `Math.max(1, ...)` returns an int, so if cachedBossLayers returns a numeric primitive, Java picks the matching `Math.min` overload or widens to double. I should confirm that the result still lands in the `double bossBonus` with the same value.

Behaviour must stay the same. A null value still gives 0, the cap is still clamped at zero, and the boss part still adds on top of the capped personal value. A test should pin the example in the comment: cap 5, personal 5 and two boss layers gives 7. It should also cover the null and zero-cap cases for both getters.